In the questionnaire screen, the final score is built by adding up every answer value in `mSlist` before the result screen opens. Each addition carries an explicit `(int)` cast that is unnecessary noise. The summation should read cleanly while producing the same total.

Both places that total the answers (the branch in the click handler and the `mIndex == 8` branch) loop over `mSlist` and do `x += (int) mSlist.get(i)`. Then they log `x` and pass `x+""` to `FuZhiJgActivity.startActivity`. The `x+""` conversion suggests `x` is numeric, not a string. If `mSlist` is declared with `Integer` elements, which I still need to confirm in its declaration, the cast is redundant: unboxing happens on its own in `+=`. Dropping the cast gives the same sum.

I'm not changing the element type or the loop shape. I'm only dropping the cast in both spots so they stay identical. If `mSlist` turns out to be a raw list, the code without the cast won't compile, so the declaration has to be checked first. The nearby comment about the string "91" is worth rereading to make sure the result stays an arithmetic sum. A test should pin down that a known set of answers produces the expected total string.